The event-bus events for a download starting and finishing are named BroadcastDownloadRef and BroadcastDownloadHolder. These sound like plain data wrappers, so subscribers cannot tell from the name what a handler reacts to. Rename both so the names say which moment in a download's life each one marks.

ArchiveFragment subscribes to two event types and rebuilds its downloads row on each. DownloadArchiveService posts a BroadcastDownloadRef after adding the download to the store. DownloadCompleteListener posts a BroadcastDownloadHolder after persisting the new status. Both classes have the same shape: each just holds a BroadcastDownload, and nothing in their names tells them apart. Because the bus dispatches by type, the type name is the only thing that says what a subscriber handles. I want to rename them to DownloadStartedEvent and DownloadCompleteEvent. I prefer this to merging them into one class with a status flag, because that would push branching into every subscriber and break the type-based dispatch.

This is a pure rename. Constructors and fields stay the same, and a null download is still accepted. Every import, post site and @Subscribe signature has to follow. That includes the ArchiveFragment handlers, the two posting classes, CollectionsTest, and DownloadArchiveServiceTest. The test should still check that the started event arrives first and the complete event second, each checked with instanceof against the new types.